The cart calculator test never checks what happens when a multiple bet holds more selections than the configured maximum allows. A regression there would go unnoticed, and users could be shown winnings for a bet that cannot be placed. The test should confirm that an over-limit multiple yields zero winnings.

In theCalculatorComputesOddsWinningsAndTheCombiBoostOfTheStoredBets the GraphHost config sets maxMultipleSelections to 8. The test's few selections never come near that, so the limit is never exercised. I expect the calculator already treats an over-limit multiple as giving no winnings, and no production code changes here. The gap is only in the test. Rather than build a cart with nine or more bets, I'll lower the config limit to 3. That keeps the case small and readable. I still have to check that the existing assertions hold under the tighter limit: the multiple built from the current selections must still yield a totalStake of 6 and totalWinnings of 26.2, so that list probably fits within three.

For the new case I'll append one more selection, bet 103 "Lille - Reims", to the existing selections. That puts the cart, probably at four selections, just over the limit of 3, which makes this a boundary test rather than a far-off one. I'll give it a small multiple stake and run it through updateCart. Then I'll assert that totalWinnings is 0.0 instead of null or some partial value. A short comment will state the limit so the connection to the config stays clear.